Some parameter names in HrMonitorUtils mislead readers. In getDistanceWithUnit, the boolean that switches imperial distances to inches is named usePositiveMultiplierForInchOrMeter, which says nothing about what it really does. In loadZones, the argument holding the zones JSON is called SharedPreferenceKey, so it looks like a key rather than the data itself. Callers should be able to tell what to pass from the names alone, with no change in behaviour.

getDistanceWithUnit takes a flag that only matters in the imperial branch. There it chooses between inches (distance times 39.370078740157) and the feet-then-miles output that the Javadoc describes. The name usePositiveMultiplierForInchOrMeter suggests a sign or a metric effect that I don't see in the branch, so I'm renaming it imperialInInches. loadZones sets strJson straight from its argument and hands it to Gson with ZoneDeserialiser. The value is already the stored JSON string, not a preferences key, and the Javadoc says as much, so I'm renaming the argument zonesJson. Its uppercase name also breaks Java naming style.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change, and nothing about conversions, units or deserialization changes. I'll check that the Javadoc wording still matches the new names. I'm tidying similar vague names elsewhere in the same pass (points2, lackResInfo). If there are existing tests for distance conversion or zone loading, they should pass unchanged. That shows the rename didn't alter any result.